The SDK entry class reaches the shared platform holder through opaque chained calls that no longer match how that holder is exposed. It should get the messaging service and the NetflixPlatform through the holder's shared instance and its named members, so both keep working.

Right now `Request` uses `com.netflix.d.AuthFailureError` in two places. `netflixMessaging()` calls `JSONException(applicationContext).ParseError()` to get the platform component it passes to `NoConnectionError`. Initialization calls `JSONException(applicationContext).NoConnectionError().ParseError()` to set `netflixPlatform`. Those chained calls probably no longer match the holder's API. I plan to use its shared instance: the messaging component comes from its `service`, and the platform comes through `delegate` to `netflixPlatform`. Both call sites have to change together so they resolve through the same accessor. I still need to check that the holder really has these members and that the service it returns is the type `NoConnectionError` expects.

The order of initialization stays the same. `setupLogging` runs first, then `netflixPlatform` is assigned, then `EventManager` is built from it, then `sdkState` is reset. The context passed is still `applicationContext`. A test should check that `netflixMessaging()` and initialization reach the same underlying holder. It should also check that `EventManager` gets the platform that was resolved, and that calling the accessor again does not create a second platform.